Serving data is represented by a loose serving type in the unnamed package, separate from the database entity for item servings. The item screen, meal editor, recipe utilities and quick-add flow should all work with the database item serving type, so there is one consistent serving model across the app.

In the item screen's composable lambda, the unit state value is cast to FoodServing before it is used alongside the food item, portions, quantity and nutrition entry. The other screens and helpers follow the same pattern: the meal editor, the serving callback branch, the quick-add runnable and the recipe helpers each declare, cast to or construct FoodServing. I want every one of them to use com.dalnero.v4.database.entity.item.ItemServing. Keeping both types would force conversions at the boundaries. It would also risk a ClassCastException wherever state holds one type and the code casts to the other.

In this file the change is only the import and the cast of this.unit. The local name foodServing can stay for now. The null-nutrition fallback to a portion percent of 0 stays untouched. ItemServing probably exposes the same getId and getAmount accessors and the same four-argument constructor, but that still needs a look. All producers of the unit state must switch in the same step, or the cast fails at runtime. A test should put an ItemServing into the unit state and check that the screen renders without a cast failure.